ResourceHelper's lookups carry an odd "2" suffix: getString2, getColor2, getDimensionPixelSize2, getDrawable2. The names are confusing and don't match the Android methods they wrap. Give them the plain names so call sites read naturally, and keep behaviour unchanged across the app.

Today ResourceHelper exposes getString2, getColor2, getDimensionPixelSize2 and getDrawable2. Each one forwards to WechatHelperApplication's instance or its Resources. It is unclear why the names carry the "2". A getString overload taking format args already sits beside getString2, so renaming getString2 to getString makes the pair a normal overload set. In MaterialAppAttachFragment.onViewCreated the helper supplies the x24 size and the refresh_blue drawable. The bounds must be set before setCompoundDrawables, or the icon doesn't draw, and that logic stays as it is.

I rename the methods in place and don't keep deprecated "2" aliases. A clean break means the compiler flags every remaining caller. These include the material fragments, the reply container views, WarningImageGetter, GridSpacingItemDecoration, SwitchItemView, TrialView, ClearableEditText and probably more. Within WarningImageGetter, ResourceHelper.getDrawable is qualified, so it doesn't collide with the class's own getDrawable(String). No behaviour test is needed. A successful build, and a quick check that the refresh icon still shows at x24, is enough.